When the top activity asks for a landscape or portrait orientation that differs from the current screen, the screen is switched, but the configuration built for the activity still carries the old orientation and probably the old size. The activity should see the new orientation and screen size.

In AppStart I work out whether the top activity wants landscape from getRequestedOrientation(). I then compare that with the application's Configuration. The problem is that I capture that Configuration as `screen` before calling RuntimeEnvironment.setQualifiers("+land"/"+port"). setQualifiers probably installs a fresh Configuration rather than changing the one I already hold. If so, `screen` still describes the old screen. `turned.orientation = screen.orientation` then copies the pre-rotation orientation into the activity's copy of mCurrentConfig, and so would any size fields taken from `screen` later on.

The fix is to read the application Configuration inline for the comparison. I then fetch `screen` again only after setQualifiers, inside the branch, so every field copied into `turned` reflects the rotated screen. When the orientation already matches, nothing changes. A test should start a portrait screen, launch an activity that requests landscape, and check that the activity's resulting configuration reports landscape. Where sizes are copied, it should also check that they match the new screen. The reverse direction, landscape to portrait, needs the same check.